In XxteaCipher, the private helper toIntArray takes a boolean parameter called len, which reads like a length value rather than a flag. Rename it so its purpose is clear: it decides whether an extra trailing word holding the original byte count is appended. Keep the behaviour unchanged.

toIntArray packs bytes little-endian into ints and zero-fills the last word. It computes n as data.length >>> 2, adding one when the length is not a multiple of four. When the boolean is true, it allocates n + 1 ints and stores data.length in result[n]. The parameter is named len. Because it sits next to data.length, a reader can easily take it for a count instead of a switch. The Javadoc repeats the confusion with the phrase "With len set". I'm renaming it to includeLength, which says what the flag does, and updating the doc comment to match.

This is a purely local rename of a parameter in a private static method. Callers pass the flag by position, so no call site needs to change. Other parts of the class probably have a similarly named flag in the reverse conversion, and that is worth a look for consistency. No behaviour changes. Existing round-trip encrypt/decrypt tests should keep passing, and they should cover inputs whose lengths are and are not multiples of four.